Opening the favourite teams screen runs into Sections.favoritesList, which still throws UnsupportedOperationException. So the list never shows, and a user can't tap a sport and save it. The list should render through that path, and a tapped sport should persist when the user taps save.

Right now Sections.favoritesList, reached from SwitchingComposable case 14, throws an UnsupportedOperationException. That means anything routing the favourites screen through the shared scaffold and switching composable fails. The screen's real body already lives in FavoriteTeamsContentKt. renderStateContent draws the whole screen there, including its own save text. I'm reshaping it in three ways. renderStateContent wraps ScreenScaffold around SwitchingComposable(14, ...). The list part becomes FavoritesList, without the save and without a full-size background. favoritesList just forwards to FavoritesList. It casts the state to ListState, which now extends favorites.FavoritesState, and passes the composer through j0.a0_2.real. Passing the raw Function1 as onAction needs @SuppressWarnings. I'm delegating rather than rewriting the UI in Java so it has a single implementation.

Since the save button now comes from the scaffold path, ResourceLookup needs click tag a 5 to dispatch PresetAction.secondInstance. Otherwise it throws "its action is not known". The test should open the fav-teams deep link and tap Football, then Save favorites. It then asserts that navigation leaves the screen and the repository's favourites equal "football".